When a player has finished all three objectives of the last objective group, PlayLayer advances the group index past the last rank. That index then saves into ObjectivesInfo and the settings. Finishing the final group should leave the player on the last rank, as SecondPlayLayer is meant to.

In PlayLayer, when G.b1, G.b2 and G.b3 are all true, the code clears the three flags and increments G.nObjectGroup with no bound. It then copies the value into ObjectivesInfo.nGroup. Past the last group this yields an index equal to G.RankType.rankcount.ordinal(), which is one past the last real rank. Anything that indexes ranks or objective tables with it will probably misbehave. SecondPlayLayer has the same path. It increments and then decrements again if it hit rankcount.

I'll guard the increment so it happens only while G.nObjectGroup < rankcount.ordinal() - 1. The value then never overshoots, not even briefly, and I'll use the same form in SecondPlayLayer so the two stay consistent. The flags still reset and ObjectivesInfo still updates in the last group.

A test should set G.nObjectGroup to the last group (17 in the test setup), set all three objectives done, go through the resume flow, and check that the group stays 17.